On the profile edit screen, the job title (职称) is not saved correctly. The position (职务) is sent in its place, and the typed title goes into an unrelated field. The job title should be saved, shown again on reopening, and untouched fields left intact.

The save handler in ChangeUserActivity builds UserInfo positionally. Today etZhiwu fills two slots: the sixth, which is probably the job-title slot, and a later one that is probably position. etZhicheng sits in the slot right after that second etZhiwu. The existing comment even says etZhiwu fills two slots. The result is that jobTitle gets the position text, and the title typed into et_zhicheng lands in a field the form does not edit. That field is probably circle, which means the user's 经济界 gets overwritten.

The fix is to put etZhicheng in the sixth slot, keep etZhiwu in its later slot, and pass "" where etZhicheng used to go, matching the other blank slots. I'm relying on an empty string meaning "leave unchanged", and I should confirm that against the server handling. I'll also drop the misleading comment. A test should type a job title and save. It should then assert that jobTitle, position, circle and userType are all as expected, and that et_zhicheng shows the title after the screen reopens.